Several fields on the game's main engine object have names that do not say what they hold. The plain `text` string actually carries the MIDlet version, and the help and about `TextView` is called `spriteRenderer`. Anyone reading the loading screen or menus has to trace assignments to work out the meaning. The fields should be renamed consistently, with no change in behaviour.

Right now the loading screen reads `MIDlet-Version` from the app properties and stores it in `engine.text`. `MenuScreen2` state 3 then builds the about text from `labels[24]`, that field and `labels[25]`. Nothing in the name `text` hints that it is a version string, so it becomes `appVersion`. The same sweep renames other `GameMain` members. The input handler field changes from `input` to `music`, a name whose meaning is unclear to me, but I follow the chosen naming so every caller agrees. The loading screen uses that field in three places: `clearKeys` on pause, `resetInput` during startup, and the `keyTarget.request` replay of a held key after loading finishes.

I could keep the old public fields as aliases, but two names for one object would drift apart, so I do a straight rename. Because these are public fields, every reference has to move in the same step. That covers `LoadingScreen`, `MenuScreen2`, `MenuTest`, and probably other screens that I still need to check. The test should still confirm that the version read at startup is "1.0.0", and that the about view's data contains "Version 1.0.0" when read through the renamed fields.